Several fragments use cryptic or misspelled local names, such as `fr` in the tab fragment factory, `feeds1`, `retCode` for an article count, and `wasFeedFinded`. There is also dead bundle code. This makes the code harder to read and review. Clean up the naming and the dead code without changing behaviour.

In `newInstance` the factory maps a `FragIds` ordinal to a concrete fragment, gives it an empty `Bundle` as arguments, and returns it. The local is called `fr`, which tells a reader nothing. I want to rename it to `fragment` and leave the rest alone. The `when` over `FragIds.values()[tabId]` still throws on out-of-range ids, and arguments are still always non-null with "catId" absent. A behavioural test is not needed beyond checking that each enum value still yields the matching fragment type with a non-null, empty bundle.

The same pass covers sibling code. In `NewsListFragment`, `feeds1` becomes `userFeeds`, and `retCode` becomes `articleCount`. I keep the log text "retCode" unchanged so log output does not change. `wasFeedFinded` becomes `wasFeedFound`. A `bundl` that is built but never used gets dropped. In `PickersFragment`, `getFilterBundle` can return `new Bundle()` directly. All of these are local, so no callers need changes.